The comment list on the forum post detail screen misbehaves. After a refresh, such as the one after posting a comment, the visible rows do not reliably match the new comment list, especially when the number of comments changes. The list can even fall out of step with the adapter. Loading more comments does not show the new page at the end of the list as it should. Posting a comment also goes to a malformed endpoint path with a stray space in it. I want refresh, load-more and comment posting to work so the thread always shows the current comments.

On a refresh (type == 0) the code clears `comments`, refills it and calls `notifyItemRangeChanged(0, comments.size() + 2)`, where the +2 accounts for the two header items. This only tells RecyclerView that existing positions changed. If the new list is longer or shorter than the old one, the adapter's item count changes without any insert or remove being reported. RecyclerView's view of the list is then wrong, which can leave stale rows or cause an inconsistency error. The load-more branch appends the page and calls `notifyItemRangeChanged(size - 1, currentComments.size())`. Those rows are new, not changed, and `size - 1` ignores the header offset, so the appended comments never appear as insertions.

For refresh, the whole list is replaced, so I use `notifyDataSetChanged()`. Computing an exact diff of removed and inserted ranges would be more precise, but the list is wholesale new data. Change animations are already turned off with `setSupportsChangeAnimations(false)`, so a full rebind costs nothing visible. For load-more, the right call is `notifyItemRangeInserted(size + 2, currentComments.size())`. Here `size` is probably the comment count before appending, and I need to confirm that where it is assigned. The +2 converts a comment index into an adapter position past the two headers, so I move the existing Chinese note about the two leading items to this call. I also update the comments near `rv` setup and above the refresh branch so they no longer refer to `notifyItemRangeChanged` or describe items 0 to 6 as "changed".

Separately, the comment-posting URL contains "/ /Forums/insertforumcomment.action". The space makes the path invalid, so I remove it, leaving "//Forums/...". The double slash matches how the other endpoints are probably built, but that is worth a check.

Edge cases: an empty load-more page inserts zero items, which is harmless, and the existing no-more-data handling stays as it is. A refresh that returns fewer comments than before must shrink the list cleanly. Tests should pin down that after a refresh with a larger or smaller result, the adapter count equals comments plus two with no inconsistency. They should also check that a load-more page appears after the existing comments at the right positions, and that posting a comment reaches the corrected path.